The about-help screen calls its list adapter through opaque single-letter methods such as q(), n() and an overloaded a(). It is hard to tell what each call does, and it does not match the adapter library's named API. The screen should talk to the adapter through that readable API, like the other list screens, while local and remote questions display and respond to taps exactly as before.

Today showLocalQuestions clears q(), and only if the QuestionListBean cache has rows does it call a(list), n(), attach the adapter to mRecyclerView and call a(listener) with AboutHelpFirstItemClickListener. showRemoteQuestions does the same with the entity's list and AboutHelpSecondItemClickListener, then refreshes the cache. The overloaded a() is the main hazard: what it does depends only on the argument type. It takes a List here, a Collection cast in CategoryFragment and SearchViewActivity, and a listener in both places. So I map each call by what it does. q() becomes getData(), n() becomes loadMoreComplete(), and the listener overload becomes setOnItemClickListener. The List overload replaces the contents, so I use setNewData here rather than addData. addData is right for the Collection casts in the other screens, which append. Picking the wrong one would quietly change whether items pile up.

The behaviour has to stay the same. With an empty cache, showLocalQuestions still attaches neither the adapter nor the click listener. The remote list still shows before the cache is touched. CategoryFragment, SearchViewActivity and SecondCategoryActivity need the same renaming, including their listener interfaces and callback names, and any remaining callers still need a look. A test should check that an empty cache leaves the list unattached, that a filled cache shows each row once with the first listener, and that repeated remote loads replace the rows instead of adding to them.